The society jump click listener calls the utility cache through an unclear alias, `k.j`, so it is hard to tell that it stores the society number in an in-memory cache. It should use the library's readable cache API, matching the other society click and search code.

Right now `onDebouncedClick` stores `result.societyNo` under "room_society_no" using `k.j`, imported from `com.blankj.utilcode.util.k`. It then calls `HttpUtil.requestSocietyRoom(activity)`, and the `v.let` report block follows, which runs whether or not `v` is null. The name `k` says nothing about what it does. The neighbouring listeners and fragments are moving to `CacheMemoryStaticUtils.put`, `get` and `remove`, along with `ActivityUtils` and `SizeUtils`. Leaving this one on the old alias would make it the odd one out, and it could break if that alias goes away.

I am only changing the import and the single call to `CacheMemoryStaticUtils.put`. The key string, the value, and the order (store first, then request) stay as they are. Whatever reads "room_society_no" back, probably inside or after `requestSocietyRoom`, still needs a look to confirm it uses the same cache and key. A test should check that the number is cached before the request fires.